The account login request is out of step with the rest of the networking layer. The shared request, JSON, callback and logging helpers it relies on have been reworked, and the other request functions have moved to the new versions. This one still calls the old ones, so it no longer fits and probably no longer builds. The login call should behave exactly as before. A successful response should be read as the account's data, an error body should reach the caller's error callback with the HTTP status attached, and connection failures should still be logged as errors.

Today `postAccountLogin` builds its request with `RequestBodyConfigurer(body, jwt)`. On success it calls `JsonHelper.parseResponseToType(result = responseBody)` with no type argument, so the decoded type is only inferred from context, under an `UNCHECKED_CAST` suppression. On a non-success status it decodes a `ResponseError` and stamps `response.status.value` into each server error's `baseCode`. It then calls `onResponseError(error, baseUrl)` on the main dispatcher. The outer catch reports pre-response failures through `NetworkLogger.logError` with `networkLogger` and `logLevel` arguments. Those helper shapes have changed underneath, which is why this function needs updating.

I'll switch to the login-specific request configurer. Decoding goes through `JsonHelper.decodeValue` with explicit type arguments: `AccountData` for the success body and `ResponseError` for the error body. Naming the type is better than relying on inference, because the login response has a fixed shape and inference is easy to break. The error callback becomes `onError(url, data)`, and the outer log call becomes `NetworkLogger.log(logger, level, method, url)`. I need to confirm the argument order `onError` expects, and whether `decodeValue` returns a nullable value, since the error path keeps using `data?.serverErrors`. I'll also look for other callers of the old names.

Behaviour that must not move: a decode failure on success still falls through to the outer handler and becomes `onFailure`. The success callback is still dispatched only when a callback exists. The synthetic `ServerError`/`ResponseError` fallback for undecodable error bodies stays as it is. Tests should pin four things. A 2xx login body arrives as `AccountData` on the main dispatcher. An error body reaches `onError` with the URL and with `baseCode` equal to the HTTP status. A malformed success body ends in `onFailure`. A connection error logs at `ERROR` with the method name and URL.